The profile-transfers DI module no longer compiles. The navigation dependency and the payments help API now expose the global router and the balance cache as Kotlin properties, not getter methods. The module also exposes its internal repository binding publicly. Make the module build again and keep the repository binding internal.

ProfileTransfersBindModule still calls navigation.getGlobalRouter() and paymentHelpApi.getBalanceCache(). Elsewhere, accessors are becoming properties: Me2meBindModule now reads paymentHelpApi.balanceCache, and the new credit-payment module does the same. The abroad-transfer test overrides globalRouter as a property on its nav dependencies, which suggests ProfileTransfersNavDependencies follows the same pattern. If the interfaces declare `val`, Kotlin code has to use property syntax. I'm switching both provider bodies to .globalRouter and .balanceCache instead of adding getter shims back to the APIs. Scoping stays as it is: the router stays @ProfileTransfersScope and the balance cache stays unscoped.

I'm also marking bindTransfersRepository internal. It binds TransfersRepositoryImpl, which is probably internal to the module, so a public function exposing it would fail the exposure check. A compile-level check is enough here. A component test should confirm that Router and BalanceCache resolve through the new properties.